The basket banner holder still depends on two in-house wrappers: a font helper for the bold cargo-text span, and a decorator-provider type for the entries list's divider. Both are being retired in favour of the standard AndroidX and RecyclerView APIs, so the holder must stop using them. The banner has to look the same as before: the bold Open Sans span on the cargo text, and the divider between entries.

Today `bindData` submits the entries (null becomes empty), clears the item animator, and calls `rvMain.setupWithDecorators` with `lazyConfig.value` cast to `DecoratorProvider`. `lazyConfig` is a lazy `DispatchThunk(1, this)`. The cargo text span is bold through `CustomTypefaceSpan(FontHelper.getFont(R.font.open_sans_bold, viewContext))`, applied with flag 33 only when `i2 != -1` and `i3` is within the builder's length. The wrappers are going away, so I load the font with `ResourcesCompat.getFont(viewContext, R.font.open_sans_bold)` and cast the lazy value straight to `RecyclerView.ItemDecoration`. Keeping a provider layer just to produce a decoration adds nothing. The same cleanup touches `ClickDispatcher`, which moves to property-style `viewContext` and `isOpenBrowser` and to the `link` argument of `CargoTrackWebViewAction`.

The thunk of kind 1 now has to build the decoration itself, and it needs the entries list to do that. So I expose `rvMain` through a small accessor on the holder. I still need to check that the thunk's kind-1 branch returns an `ItemDecoration` and that `setupWithDecorators` takes decorations rather than providers. `ResourcesCompat.getFont` gives back a nullable `Typeface`, so `CustomTypefaceSpan` must accept that. The span bounds check stays as it is. A test should pin down that the bold span covers exactly the cargo substring. It should also check that exactly one divider decoration is attached to `rvMain` after a bind, and again after rebinding, since the adapter is rebuilt on every bind.